Paging in list screens is wrong. When a user pulls up for the next page, the new rows appear in front of the ones already shown instead of after them. In the search screen, starting a new keyword keeps the previous keyword's page number and its "no more data" state, so a fresh search can open on the wrong page or refuse to load more. Both need fixing so that later pages append to the end and every new keyword starts at its first page. The home and patient test classes should cover this by scrolling to rows and pulling up the way the exam tests already do.

Two helpers in this test file already do what the new tests need, but they are private members of ExamTest. The first, `row`, waits until the adapter holds more than `position` items, scrolls to that position, waits for a view holder there and returns its item view. The second, `pullUp`, scrolls to the last row and then sends a touch sequence to the list's parent: a down at y 300, twenty moves that each go 20 further up 16 ms apart, and an up at -100. That simulates a user asking for the next page. The paging tests in HomeTest and PatientTest need both helpers, and as private members nothing outside ExamTest can call them.

I could copy the helpers into each test class, or pull them into a shared base class. Copying would leave three versions of a fiddly gesture to keep in step. A base class would be heavier than needed, because neither helper touches instance state such as `server` or `main`. They only use their arguments, `TestServer.await` and Android's `SystemClock` and `MotionEvent`. So I am moving them out of the class as top-level `internal` functions with unchanged bodies. The other test classes in the module can then call them directly. `rowWith` stays as a private member, because it calls `texts`, which is still private to ExamTest. It simply resolves to the top-level `row` now.

One assumption needs checking for each caller. `pullUp` drags `list.parent`, so the RecyclerView must sit directly inside the layout that handles the load-more gesture. That is probably true for the search results list and the patient search list, but I still need to look at those layouts. The row-count waits also depend on the adapter reporting its item count as pages arrive.

The production fixes live elsewhere. ActionDispatcher must append each later page after the current list instead of putting it in front. The search editor action must reset `pageNumber` to 1 and clear no-more-data when a new keyword runs. The tests should pin down the new behaviour. After a pull-up, the first row keeps the newest item and the eleventh holds the last one. A keyword typed after a fully paged search shows only its own first page.